WakeLockHelperFactory and the other factories in app.di are written against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with an invoke method. The rest of the project probably expects the two-argument function types under different names, so these factories may fail to build or never be called. They should match that convention.

Today WakeLockHelperFactory extends Lambda, implements Function2 and overrides invoke(receiver, parameters). The body casts the receiver to a Koin Scope and builds Permissions from the scope's Context plus the PowerManager and RoleManagerWrapper bindings. The other factories in app.di have the same shape. My understanding is that the code that registers these factories works with h.z.c.j_2 as the base class and h.z.b.p_2 as the two-argument function interface, and calls its method b. The names are unclear, so I need to confirm that in the module wiring. If that is right, a class that only overrides invoke either does not satisfy p_2's abstract method or is never called.

The fix is to change the supertypes and rename invoke to b. The body and its resolution logic stay the same. I drop the Lambda and Function2 imports because nothing uses them. I do not wrap the old invoke in an adapter, because that would keep two function types alive side by side. Every sibling factory needs the same edit, including SpamRepositoryFactory, DatabaseQueryFactory and BlockListFactory, and any further ones still need checking. A test should resolve Permissions through the Koin module and confirm that b receives the Scope and returns the instance built from the three bindings.